The application object still builds its lazily created intent handler from the navigation intent handler. That handler should now be the spectator mode component, built from the same app context, navigator and network service and exposed as an event tracker. Some components also cannot reach services the application already holds: the image loader, error handler, sign-out service, analytics backend, game session store and that handler. The application should expose each of these through public getters so those components can get the shared, lazily created instances.

Right now `intentHandler` is a `LazyValue<IntentHandler>`. It builds a `NavigationIntentHandler` from `getAppContext()`, `navigator.get()` and `networkService.get()`, and `getIntentHandler()` returns it typed as `IntentHandler`. I want that slot to hold a `SpectatorModeStore`, built from the same three arguments and typed as `EventTracker`. I'll keep the field name `intentHandler` and the getter name so callers don't all have to change at once. Before building I have to confirm that `SpectatorModeStore` has a constructor taking (context, navigator, network service) and that it implements or extends `EventTracker`. Once nothing uses `IntentHandler` or `NavigationIntentHandler` in this class, their imports go. Any caller that treated `getIntentHandler()` as an `IntentHandler` breaks, so I still need to look through those call sites.

Next come the new public accessors over fields that already exist. `getImageLoadService` returns `imageLoader`, `getSessionManager` returns `errorHandler`, `getRemoteConfig` returns `signOutService`, `getInviteService` returns `analyticsBackend`, `getApiService` returns `gameSessionStore`, and `getConfigService` returns `intentHandler`. Several of these names don't describe what they return, and I'm not sure why they were picked. The other components call them by these exact names, though, so I'll match those names instead of renaming. I also need to check that `IImageLoadService`, `IErrorHandler`, `FeatureKeys`, `Logger2` and `EventTracker` are already imported, and that each field's declared type matches the getter's return type.

Every getter only calls `.get()` on an existing `LazyValue`, so no new instances are created and laziness stays the same. A test should check two things. Each getter returns the same object as the matching field's `get()`. And `getIntentHandler()` and `getConfigService()` hand back the identical spectator mode instance on repeated calls.